In the student list, recycled rows show stale data. When a student object is null or no longer valid, its row is not bound, so it keeps showing the name, initials and state of whichever student that holder showed before. The same happens when a valid student has no teacher–student link. In that case the favourite star, the actions badge and the coloured initials circle keep the values from the previous bind. Teachers can then see another student's favourite flag or colour on the wrong row. Each row should show only its own student's data, or nothing when there is none.

Today onBindViewHolder binds the row only when the Eleve is non-null and valid, and does nothing otherwise. A recycled holder therefore keeps whatever it showed last. Inside AStudentViewHolder's bind, the star (vFavourite), the actions container (containerNumberOfActions) and the initials background are set only in the branch where TeacherQuery.getEnseignantEleve returns a valid link. There is no else branch, so a missing link leaves the previous student's star, badge and coloured InsetDrawable in place. The existing comments say this outright. The cause is plain RecyclerView reuse with no reset path.

For the invalid-student case, I set the whole itemView's visibility on every bind: VISIBLE when the student is valid, INVISIBLE otherwise. Setting it on both paths matters, or a row hidden once would stay hidden after reuse. I choose INVISIBLE over GONE so the layout keeps its space and the list doesn't jump when a Realm object becomes invalid during scrolling. Clearing every field one by one would also work, but hiding the row is simpler and covers all the view holder types at once. For the missing-link case, I add an else branch that hides the star and the badge and restores the initials background. To restore it I need the layout's original drawable, so the holder captures vInitials.getBackground() in its constructor, before any bind replaces it. I also update the comments so they describe the new behaviour.

One edge case: the valid-link branch has to set the star and badge visibility explicitly, or the INVISIBLE state from the else branch would stick after reuse. That still needs a look, since part of that branch is not among the lines I have. A test should bind a holder with a linked student, rebind it with an unlinked one and check that the star and badge are hidden and the background matches the saved default. It should also bind an invalid student and check that the itemView is INVISIBLE, then rebind a valid one and check that it is VISIBLE again.